The camera and gallery click listeners start activities with bare request codes (1–4) and raw intent strings ("android.media.action.IMAGE_CAPTURE", "output"). Those numbers must be kept in step with the result handling in Foto_MainActivity by hand. The listeners should name the same codes that the activity checks against.

Cam1ClickListener sends an image-capture intent built from the literal action string. It passes the output file URI under the literal key "output", stores the same URI in secondGalleryUri, and starts the activity with request code 4. Foto_MainActivity already defines REQUEST_CAPTURE_SECOND = 4 and related constants, but they are private, so the listeners can't reach them and repeat the numbers instead. I'll drop private from the four pick/capture constants so they are package-visible. Then I'll refer to Foto_MainActivity.REQUEST_CAPTURE_SECOND here and use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in place of the strings. That means importing android.provider.MediaStore.

These constants have the same values, so behaviour should not change. The comment that says "request code 4" should name the constant instead. CameraClickListener, GalleryClickListener and Gal1ClickListener need the same treatment for codes 2, 1 and 3. A check worth keeping is that each listener's code still matches the branch in onActivityResult that reads galleryUri or secondGalleryUri.